The data source exposes the registration-id-uploaded flag and the signed-in user's identifier under names that do not match the terms used elsewhere. `isRidUploaded` should read as "registration id reported", and `currentUserUuid` should read as "current user id". The sync job manager's push-mode check, its kick-notification check and its push-message ownership check have to keep working, with identical behavior, under the clearer names.

Three places in SyncJobManager read these data source properties. The push-mode decision logs `isRidUploaded` and requires it, together with the JPush connection state and `pushConfig.isSyncPushMode`, before it returns true. `applyServerUser` raises `deviceKickedSubject` only when the incoming user's uuid equals `currentUserUuid` and that user is device-kicked. The push custom message handler drops a message when `targetUserUUid` differs from `currentUserUuid`. Since the properties are being renamed on the data source to `isRegistrationIdReported` and `currentUserId`, every reference here has to follow or the code stops compiling.

This is a straight rename. I keep the comparisons and boolean logic as they are, and I leave the log text "rid uploaded" alone, so log searches still match. I am not adding aliases for the old names, because two names for one value defeat the point. Other callers of the old property names, and the data source implementation itself, still need a look so the rename is complete. Existing tests should still pass: push mode is on only when all three conditions hold, a kick fires only for the current user, and messages for other users are dropped.